The click handlers in DonationQuantityListener that add to, decrease and increase an item's quantity in the donation drive cart use local names like num, obj, obj2, obj3 and obj4. These names say nothing about the value, which is the item's current count in cartItems. That makes the quantity logic hard to read and review, especially the decrement and increment branches, where the same entry is read twice. The variables should have names that say they hold a cart count. Behaviour must not change in any way: the same checks, the same limits and the same dialogs.

Each branch of DonationQuantityListener reads the count for a DonationLocationModel out of donationDriveActivity.cartItems and acts on it. In the first branch the count is added to by one if it is present; if not, done is set to null. In the second branch, a count above 1 is lowered by one. Otherwise a "Remove Item" confirm dialog opens with a RemoveDonationAction. In the third branch, a count below 99999 is raised by one. Otherwise a SetMaxQuantityAction is built. The values are held in num, obj, obj2, obj3 and obj4, and the only way to tell that they are quantities is to follow them into the put calls.

The cause is naming, not logic, so I will rename only. The first read in each branch becomes count, count2 or count3. In the second and third branches the map is read a second time just before the put, and that value becomes oldCount2 or oldCount3. That name marks it as the value being replaced, not a separate quantity. I could merge the two reads into one variable, since they fetch the same key from the same map. But that changes how many times the map is read and drops a checkNotNull call. I want this pass to be a pure rename, so the reads, the Intrinsics.checkNotNull calls, the (Number) casts and the intValue arithmetic all stay as they are. The counts stay typed as Object where they are now, for the same reason.

Edge cases come from keeping the structure unchanged. In the first branch, a missing entry still leaves done as null and nothing is put. The decrement still shows the dialog at exactly 1 or below, because the condition stays "> 1". The increment still stops adding at 99999, because the condition stays "< 99999". A missing entry in the second or third branch still fails at checkNotNull, as it does today. The names need to be unique within the method. Each branch declares its own variables and may share one scope, so the numbered suffixes keep them apart, just as the obj numbering did.

Nothing outside these lines has to change, because the names are local. The same kind of clean-up is going through listeners nearby. FocusHintListener now has formBinding and a mode parameter. CancelQuantityListener now has cartItem and newQuantity. CrossSellClickListener now has suggestedItem and frequentlyBoughtWithItem. I should keep the naming style in line with those. The checkNotNullParameter string literals such as "$donationLocationItem" and "$this_apply" stay as they are here, as the neighbouring files also keep theirs.

A test should pin down behaviour, not names. Tapping add on an existing item moves its count up by one. Decrease moves a count of 2 down to 1, and at 1 it opens the remove confirmation and leaves the map as it is. Increase moves 99998 up to 99999, and at 99999 it does not add. If these listeners already have tests, they should pass unchanged. A compile plus a run of those tests is probably enough to confirm that the rename is behaviour-neutral.